When the SSL socket factory cannot be built, for instance because the trust store password is wrong, the failure is swallowed silently and every later connection just gets nothing. The tunnel should report the cause, make no connection, and try building again on the next request.

Today getDefault catches any exception while building the context and does nothing with it. It then stores a new SSLSocketFactory wrapping a null factory in boot, so the broken object is cached for good. Per the old comment, both createSocket methods then return null. A user with a mistyped trustStorePassword sees connections fail with no hint of why, and fixing the situation at runtime has no effect because boot is never rebuilt.

I want the catch block to trace the exception through TunnelTraces.error with a clear message, "unable to build the SSL socket factory", and return null before boot is assigned. That leaves boot null, so the next call tries again. The Javadoc has to say this. Callers of getDefault probably need a look to make sure a null result closes the client connection instead of throwing. The test should start a client with a trust store and a wrong password, check that the tunnelled socket reads end-of-stream, and check that the output contains the traced message.